In FingerTrail, the segment walk that fills in pixels between recorded touch points keeps the slope it aims for in a local named `diaponK`. The name is unclear and says nothing about the value's role, which makes this stepping logic hard to read and review. The variable should have a name that plainly says it is the target slope, with behaviour left exactly as it is.

For each segment, the current code computes |dX|/|dY| between the current point and the next point, stores it in `diaponK`, and then walks one pixel at a time. On each step where neither remaining difference is zero, it compares the running ratio `currentK` against that value. If `currentK` is greater it steps on x, if it is smaller it steps on y, and if they are equal it steps on both. When dY is zero the value is Infinity, which the existing comment says makes the walk always step on x. The logic is fine. The problem is that `diaponK` is an unclear name, and both the comment above the loop and the comparisons depend on knowing it is the slope being tracked. I am going with `targetSlope`, because the value is the ratio the walk tries to stay close to. I am not renaming `currentK`, even though it would then sit next to a differently styled name, because I want the edit to stay narrow.

The rename covers the declaration, the three comparisons, and the loop comment that names the variable. The arithmetic, including the float division and the Infinity case, stays exactly the same, so the generated pixels should not change. A test would walk a few segments (horizontal, vertical, diagonal, shallow) and pin the emitted point sequences, so the rename can be seen to leave output identical. Other references to the old name elsewhere still need a search.